Job work orders from the sale and purchase order screens cannot be printed. Users also cannot reopen one fetched from the server into the sale order form with its customer, order number, delivery details and lines filled in. The order message carries too little for this: it has no credit period, its details and delivery info cannot be set, and its agent id does not match the long ids used elsewhere.

Right now PurchaseOrderMessage keeps details as a bare Object that has no setter and starts out null. It keeps agentId as an int. deliveryInfo has a getter but no setter, and there is no credit period field at all. So a printer that builds a SaleOrder from the message can pass the agent id to SaleOrder's long setAgentId without casting types, since Java widens int to long on its own. It also has no credit days to carry across. A test or panel also cannot attach delivery details such as the delivery station to a message it builds.

I'll type details as OtherDetails and create an empty one by default, so callers can use it without null checks. I'll widen agentId to long in both the getter and the setter. That matches the same widening in SaleInvoice and the long-based SaleOrder setters, and it avoids narrowing ids. I'll add a long creditPeriod with an accessor pair, plus setters for details and deliveryInfo. deliveryInfo keeps no default, so it can still be null. Callers that used getAgentId as an int, or cast getDetails, probably need a look.

A test should fetch an order with a delivery station and one line. It should then check that the sale order form shows the customer name, the order number, the station and a single item.